Reading and writing foci files loses or changes text. When a coordinate line has trailing text after the three numbers, such as "1 2 3 x", that text is dropped on write. Comment lines come back with a stray trailing space. So reading a written file and writing it again does not give the same file. Reading foci also goes wrong when the file starts with a header that ends in a dashed separator line. The foci list should keep trailing text as a comment, write comments exactly, and be stable across repeated round trips. Both foci readers should handle a dashed header.

The foci list writer appends a space after each comment line it echoes, so "// study A" comes out as "// study A ". It also throws away anything on a coordinate line after x, y and z. A file written and then read back is therefore not a fixed point. The existing round-trip test actually codifies the trailing spaces. I want comment lines written as they were read, with no padding. Trailing text on a coordinate line should be kept and written after the coordinates as a tab and "//" comment, so "1 2 3 x" becomes "1\t2\t3\t//x". A generic label such as "Table 2" still gets a "// " prefix.

The stronger check is idempotence, not just a matching string. After reading the written file, I set the same precision and write again, and the bytes must equal the first output. That pins down that the "//x" comment is read back as trailing text and not as a new experiment or a stray line. The coordinate values must still parse as before, and the experiment count must stay at two. I drop the old assertion on the first experiment's tab-joined string, because that string may now carry the kept comment.

On the reader side, readFoci and scanFoci take a line count from StringUtilities.CountLinesInFile and then call getHeader with it. If that count excludes a header ending in a dashed line, which I think is likely, getHeader returns the first lines of the file rather than the data part. readFoci can simply read every line with readLines and leave skipping to parseFoci; that still needs a check. scanFoci counts blank-line-separated experiments itself, so it should keep only the last nLines lines of the full read. A null from readLines must pass through untouched.

For tests, the header written through writeFoci gets a "-----" line, and readFoci must still return exactly the two coordinates. A scan file that starts with "0 0 0" and a "---" line must still yield two experiments, with the first holding two foci. That shows the header's coordinate-like line is ignored rather than counted.